The class holding a cell's rule attributes is named `EL`, which tells readers and callers nothing about what it does. Give it a descriptive name so the rule code and its tests read clearly. Rule behaviour, copying and cloning must stay exactly as they are.

The rule-attributes class is `EL`. It extends `BI.OZ` and implements `CellRule`. Its Javadoc already says "Cell rule attributes", so the name is the one cryptic part. I plan to rename it to match that description. The rename has to reach the two constructors, `newInstance`, and the casts in `copy` and `compare`. No logic changes. `compare` still checks formula and text by reference and returns 1 on any mismatch. `copy` still copies this class's fields before the inherited state.

Other references to `EL` elsewhere in the project probably exist and still need a look. The comment in `copy` that says "The source must be an EL" also probably needs updating. In this test, `aCopiedCellRuleReachesItsBook` builds the rule from an anonymous `MS` and clones it through `BI.EI_2`. It only needs its declared types, constructor call and cast updated. Its assertions stay the same and should still pass: the clone gives "A2>0" for (2,1), and setting "B1<3" reads back unchanged.